The adapters inflate their row layouts through their own small inflation helper, separate from the shared helper the rest of the app uses. CartItemAdapter and the other list adapters should go through the one shared helper, so only a single inflation path needs maintaining.

Right now CartItemAdapter.onCreateViewHolder inflates R.layout.cart_item with ViewInflater.inflate(parent, layout, parent, false) from app.layout. The media, product list, choice and payment-details adapters make the same call. The goal is one shared helper for these small utilities, so I point the import at app.strings.StringConcatHelper and call its inflate with the same arguments. The name StringConcatHelper is unclear for something that inflates views, but I am following what the other callers use rather than keeping a separate inflate class. The nav-args classes are moving to the shared helper too, replacing NavArgsHelper.hasArgument with containsArgument from common.StringConcatHelper. I still need to check that the app.strings and common classes line up.

Because the arguments stay the same, attachToRoot remains false and RecyclerView still attaches the row itself. The id-tracking lookups that follow, starting with barrier_bottom, do not change. I should confirm that the shared inflate behaves exactly like ViewInflater.inflate before dropping the old import everywhere. A test should inflate cart_item through the adapter and check that a valid row binds, and that a missing child still produces an exception naming that view.